The app still talks to its backend over plain HTTP. In the "mine" screen, the privacy-agreement web page, the user-data request and the user-protocol request all use http addresses, and the same is true across the login, main, discover, settings, profile and list screens. Newer Android releases refuse cleartext traffic by default, and user data and login details should not travel unencrypted. Every backend call and in-app web page should go over HTTPS, with behaviour otherwise unchanged.

In NavigationMineFragment, three addresses are hardcoded with the http scheme. The privacy-agreement page is opened through MineWebViewActivity.start. postDataFromWeb fetches the user's index data with the user_id from Preferences. getUserProtocol fetches init data for a given init_id. Every other screen hardcodes its own http string inline too, usually on an OkGo.get or OkGo.post call. There is no shared base URL, so the scheme has to change at each call site: the login and version-check calls, carousel, machine list, grade list, sign-in, user-info updates and the customer-service page.

The repetition suggests pulling the address into one base-URL constant. I'll leave that refactor for later and only change http to https, keeping paths, query strings such as version_num and phoneSys, tags and mapStr params exactly as they are, so the change stays small and easy to check. This only works if each host serves HTTPS with a certificate the device accepts. That needs confirming per host, because the files use several different hostnames. Any network security config or manifest flag that allows cleartext still needs a look. Web pages loaded in the WebView may reference http resources of their own. A test should check that each request and WebView URL uses https and that its path and parameters are unchanged.